The shared game-state object uses field names that say nothing about what the fields hold. Today's date sits in fields named like layout spacing, the list of bet amounts is named like timer delays, the two-player flag reads as "game started", the chip multiplier for affordability reads as a retry count, the daily-bonus streak is called an icon size, and the rate-us prompt flag is called hints. Anyone reading the dashboard, bet picker, table or daily bonus has to lean on comments to follow the logic. Rename these so they describe their meaning, with no change in behaviour.

The dashboard fills four int fields on appData in onCreate from Calendar: gapSmall gets the day of month, gapMedium the month plus one, gapLarge the year and buttonGap the day of year. isBetLocked then compares gapLarge and buttonGap against the stored install year and day, and compares all four against saved entries. The notification and daily-bonus checks compare gapSmall against stored dates. iconSize is loaded from getDbCount and later incremented by DailyBonus as a streak that wraps past 6 back to 0. The bet check everywhere multiplies timerDelays at the stored index by maxRetries and compares it with the chip count, and isStarted decides two-player versus four-player in Dashboard, BetAmountTable and Playing.

None of this is wrong in behaviour; the problem is that every name lies. The comments in Dashboard exist largely to translate: isBetLocked's doc has to list "gapSmall, gapMedium, gapLarge and buttonGap" as today's date, and the bootValueFrame branch has to explain what isStarted means to BetAmountTable. That kind of translation drifts, and a reader who skips it will misread a layout constant or a timer table into the code.

I'm going to rename the fields in CommonData to what they hold: currentDayOfMonth, currentMonth, currentYear and currentDayOfYear for the date, bonusStreak for the streak, bootValues and bootMultiplier for the bet table and affordability factor, isTwoPlayer for the mode flag, showRateUs for the rate-us prompt, plus selectedBootValue and winStreak for the two other misnamed fields. I considered grouping the date into its own small object or using a Calendar directly, but that changes how values are set and compared and widens the change well beyond naming. Plain renames keep every comparison, assignment and index identical, so the risk is only a missed reference, which the compiler catches.

In Dashboard that means updating isBetLocked, the date setup in onCreate, the notification and bonus checks, updateChipsDisplay, the two play-button runnables, the boot-value frame handlers, the SELECTED_BOOT_PLAY handler and the rate-us check in onResume-style code, and rewriting comments that named the old fields so they describe the meaning instead of the spelling. The same renames land in Playing (seat count, bet lookup, the RESET_ALL chip check), BetAmountTable (initial highlight, selectAmount, the adapter comment) and DailyBonus (streak increment and the stored collect day). Other classes probably touch some of these fields too and still need a look before this builds.

Edge cases are about keeping semantics exact. The month stays one-based because of the plus one. isBetLocked keeps its order: year earlier than install year locks, same year with an earlier day of year locks, otherwise a full four-field match locks. The updateChipsDisplay note that an out-of-range index throws still holds for bootValues. Anything that persists these values goes through PrefrenceManager by explicit setters, so stored preferences are unaffected by the field names; if anything serialized CommonData by field name it would need checking, though that seems unlikely.

A test should pin the behaviours the names now describe: with bootValues[0] of 500 and bootMultiplier of 3, fewer than 1500 chips shows the out-of-chips dialog; isTwoPlayer true deals two hands and false deals four; isBetLocked returns true for a current year before the install year and for the same year with an earlier day of year; and the bonus streak wraps from 6 to 0 after collection.